The route helper class is hard to read because many of its local variables have placeholder names like stops1, stopRoutes1, stopRoute1, stop1 and stop2. The names say nothing about what the values hold: a route's collected stops, the routes that match an id, the stops near the user, or the first and last stop of a path. Readers have to trace each method to follow it, and the lambda parameter that is numbered to dodge a clash makes that worse. Give these locals names that describe their role. Behaviour must stay exactly as it is.

Each method in this class is small, but the numbered local names hide what they do. In getStopsForStopRoute, stops1 holds the stops of one route: the from stop, then each stop referenced in the route, then the to stop, with nulls skipped. getStopRouteForRouteId filters stopRoutes into stopRoutes1 by a case-insensitive route id match and returns the first entry or null. getStopForId does the same with stops1, comparing ids with intValue. In the closing-segment helper, stop1 and stop2 are the first and last stop. The returned pair runs from stop2 back to stop1, as the comment about going back to the first says. In the nearby filter, stops1 holds the stops of a route that lie within a distance of 1 of the current location. The stop-lookup loop keeps its loop variable in stopRoute1 and assigns it to an outer stopRoute.

I only need to rename these. Each new name should state the role: routeStops, matchingRoutes, matchingStops, firstStop and lastStop, nearbyStops, currentRoute. In getStopRouteForRouteId the lambda parameter is stopRoute1. The enclosing method has no local called stopRoute, so the lambda can simply use stopRoute. In the loop the outer variable is already named stopRoute, so the loop variable cannot take that name. currentRoute fits there. I'm also replacing stop1 and stop2 with firstStop and lastStop, which makes the reversed order of the LatLng list plain to see.

The code hints at bigger cleanups. getStopRouteForRouteId and getStopForId copy a whole filtered collection only to take its first element. The loop condition is one very long line, and its third clause calls getRoute on currentRoute after null checks that apply only to the first two clauses. Rewriting any of this would change behaviour, or at least the risk profile. The null-dereference order in particular would shift if I restructured the condition. I'm leaving all of it as it is so the change is a pure rename and easy to review. The size() < 1 checks, the Boolean isSatisfied wrapper and the distance <= 1 threshold stay as they are too.

On edge cases, renaming locals cannot change semantics, provided no new name shadows or clashes with another identifier in scope. I need to confirm that nearbyStops inside the lambda does not clash with the outer stops parameter, which it still passes to getStopsForStopRoute. I also need to confirm that stopRoute as a lambda parameter compiles in getStopRouteForRouteId. Java rejects a lambda parameter that has the same name as a local in the enclosing scope. That method's only other locals are its parameters, stopRoutes and routeId, and matchingRoutes, so there is no clash. In the loop method, keeping currentRoute distinct from the outer stopRoute avoids the problem.

No other file should need changes. Every renamed identifier is local to a method body, and no method signature or return type changes. Callers are unaffected.

For tests, existing behaviour is what to pin down. getStopsForStopRoute should return the from, intermediate and to stops in order and skip unknown ids. getStopRouteForRouteId should match case-insensitively and return null when nothing matches. getStopForId should return null for a missing id. The closing segment should come back as last stop then first stop, and null for fewer than two stops. The stop-to-route lookup should find a route whether the stop is its from stop, its to stop or an intermediate stop. If these pass unchanged before and after the rename, the refactor is confirmed.